Media types whose enum constant name has several underscore-separated words get a wrong Telegram method path, so a constant like VIDEO_NOTE does not map to "sendVideoNote". Those sends hit a method the API does not know. The path should be camel-cased word by word.

Right now getUrlPath in MediaType returns "send" plus Texts.capitalize applied to the whole constant name. For single-word constants like VENUE that gives the expected camel-case path, probably "sendVenue", assuming capitalize upper-cases the first letter and lower-cases the rest. A multi-word name such as VIDEO_NOTE is treated as one token, though, so the underscore and the lower-case second word stay in the result instead of becoming "VideoNote". I could rename constants or add a per-constant override field, but the class deliberately derives the path from name(), so I keep that design. I split the name on "_", capitalize each part and join them with nothing in between, using Arrays and Collectors.

Single-word constants give one part from the split, so their paths stay the same. I still need to check that Texts.capitalize really lower-cases the tail, because otherwise "VIDEO" would stay upper-case. I also update the Javadoc to describe the per-word rule. A test should check that VENUE gives "sendVenue" and that an underscore constant like VIDEO_NOTE gives "sendVideoNote".